Callers obtain the splash config through several differently named SplashConfigManager entry points: requestConfig with a nested callback type, loading, withConfig, fetchConfig, plus a separate config listener elsewhere. This inconsistency makes usage confusing. Every caller should use one uniform way to get the splash config.

In this helper the interaction-after-splash check runs only from the main activity, unless force is set. It asks SplashConfigManager.requestConfig for the config, passing an anonymous SplashConfigManager.ConfigCallback, and only acts when splashConfig is non-null and isShowInteractionAfterSplash() is true. Other callers reach the same config through loading, withConfig or fetchConfig, and MainActivity goes through ConfigLoader.addConfigListener. I am consolidating all of these on a single SplashConfigManager.load, with the callback type at top level as app.config2.ConfigCallback, so this file needs the new import and the switch to load.

I keep the anonymous class rather than turning it into a lambda. That keeps the change small and leaves onConfigLoaded and the null check as they are. The callers in the application class, AppConfig and RewardManager move to load in the same change. Any remaining references to the old method names or the nested callback type still need a search. A test should confirm that load delivers a null config to callers, since several of them treat null as a meaningful default, and that this helper still does nothing when the config is null.